Recording numbering does not advance: every new recording gets the same default number instead of counting up, so names like "Recording #1" repeat. Each new recording should get the next number, and the count should persist between recordings.

In getAndIncrementRecordingCount the current count is read from the `preferences` field, but count + 1 is written through an editor on the separately opened "com.first75.voicerecorder2.VOICE_RECORDER_KEY" file with MODE_MULTI_PROCESS. Unless `preferences` is that same file, and it probably is not, the read never sees the write. The method then keeps returning the default of 1, and every recording is named "Recording #1".

I could instead write through `preferences.edit()`. But the increments are stored in the named multi-process file, and the recording service may read it from another process. So I will open that file once and use it for both the read and the write. Values already stored there are then picked up too. apply() is asynchronous, but a read in the same process sees the new value at once, so two quick calls still return different numbers. A test should make two recordings in a row and check that they become "Recording #1" and "Recording #2".